The image-editing screen refers to its libraries through cryptic short names instead of their real public APIs. It imports from w2 and v2, uses o4.a_2.WORM for the page indicator animation, and calls L, N and W on the PhotoView attacher. The same names appear in other screens. These names are unreadable and do not line up with the library versions the app uses. The screen should read and compile against the real Glide, PhotoView and page-indicator APIs, and behave the same as it does now.

In FdbEditPicActivity, each page's ImageView gets a PhotoViewAttacher. The attacher's scale bounds are set through L(4.0f) and N(0.8f). The bitmap is loaded via ImageLoader.loadBitmap with an anonymous g_2<Bitmap> whose onResourceReady takes a v2.c_2 argument. That callback sets the bitmap and calls W() so zoom picks up the new image size. The indicator uses o4.a_2.WORM. None of these names tell a reader what they are. Going by context, they are Glide's SimpleTarget and GlideAnimation, PhotoViewAttacher's setMaximumScale, setMinimumScale and update, and the page indicator's AnimationType.WORM.

I'm replacing each with its real name. The aim is no change in behaviour, so the arguments stay as they are: 4.0f max, 0.8f min, and the update call after setImageBitmap. The onResourceReady signature must match SimpleTarget in the Glide version in use. If the second parameter type is wrong, the method won't override, and with @Override on it the activity won't compile. Other activities such as PhotoPageActivity, FdbGoodDetailActivity, SeckillDetailActivity and B2FGoodDetailActivity get the same treatment so the whole app agrees. ImageLoader.loadBitmap probably needs a check that it accepts a SimpleTarget. A useful test opens the edit screen, confirms the image loads and zooms between those bounds after loading, and confirms the indicator animates with the worm style.